The home promotion card's discount label for fixed-amount promotions still formats its amount with the old pricing helper, so it can look different from the other price labels in the app. It should use the app's current price formatting, currency symbol included.

Today `formatDiscountLabel` compares `valueType` against upper-cased "absolute_value" and "percent". For the absolute type it formats `value` with the `app.pricing` `formatPrice(hasCurrency = true)`, and a null value gives an empty label. I want the absolute branch to use the newer `formatPriceV2` from `tl` with `isShowCurrency = true`. That keeps the symbol and moves this label onto the same formatter as the rest of the price text. I still need to check that the helper accepts the type of `value` and that its grouping and symbol placement match what the card should show. Other files are being moved to per-module price helpers at the same time, so I'll leave those alone here.

While I'm in this code, I'll replace the deprecated `toUpperCase()` with `uppercase()`. That form is locale-independent. Neither constant contains letters that change by locale, so matching stays the same, and so do the case-sensitive comparison and the percent branch. A test should cover three cases: an absolute promotion gets a currency-formatted amount, a null value still gives "", and a lower-case or unknown type still gives an empty label.